The goods tab on the main screen can misbehave when its list is refreshed before the page view exists, or when the view is rebuilt. A load that already finished is not shown, a refresh can run with the wrong request type, and tapping a row can open a different stock than the one shown. The list should show what was loaded, and a tap should open the stock on that row.

Today `onCreateView` creates a fresh `QuickAdapter` with no data, and `reqType` is read from the arguments only there. `refresh()` can probably be called before that, especially now that the parent fragment keeps its tab instances across view rebuilds instead of creating new ones. In that case the task runs without `reqType`, and if it finishes before the view exists, nothing puts its result into the new adapter. The click handler indexes `prodList` directly and assumes it matches the rows. The comment says `onPostExecute` hands that same list to the adapter, but a reload may fill `prodList` before `onPostExecute` shows it, so a position can point to a different stock.

I set `reqType` from `getArguments()` at the start of `refresh()` and call `mAdapter.replaceData(prodList)` right after the adapter is attached. For clicks I read `mAdapter.getData()`, so the index always matches what the user sees. The optional list needs the same change. Tests should check three things: a refresh before `onCreateView` uses the right `reqType`, its result appears once the view is created, and a tap during an unfinished reload opens the stock on the shown row.